Several Koin factory registrations in the loyalty module's lambda hand a definition-class instance straight to `module.factory<T>` without stating its type as a definition of T. The neighbouring registrations in the same block already do this, but these six rely on inference: wallet composite, reward details composite, reward list composite, rewards history, points history and points history details. They should be made consistent with the rest, so that each binding's value type matches its declared factory type. This keeps the module compiling cleanly and makes the bindings read uniformly.

The block registers one Koin factory per view model. Each registration passes an instance of a definition class, such as `WalletDefinitions(0, 0.toByte())` or `RewardListDefinitions()`, as the `definition` argument to `module.factory<T>`. The comment above explains that these classes are shared. The number passed to each one chooses which of its cases builds the type. The other registrations already cast the instance to `Definition<T>`, for example `AppSettingsWalletDefinitions(1) as Definition<AndroidWalletViewModel>` and `ChallengeDetailsKoinDefinitions(0) as Definition<...>`. Six do not: the ones for `AndroidWalletCompositeViewModel`, `AndroidRewardDetailsCompositeViewModel`, `AndroidRewardListCompositeViewModel`, `AndroidRewardsHistoryViewModel`, `AndroidRewardPointsHistoryViewModel` and `AndroidRewardPointsHistoryDetailsViewModel`.

The likely cause is that these classes implement the Koin definition lambda type with a broad return type, probably `Any`, because one class serves several view models. If so, the compiler cannot check the instance against `Definition<T>` for the specific T, and the explicit type argument on `factory` leaves nothing to infer from. Whether each class really is a generic function type still needs a look. Either way, the other registrations already use the cast, so that is the form to follow.

I considered making each definition class generic, or giving it a precise return type. That would break the one-class, many-cases design the comment describes. It would also mean touching other files when the change is only needed here. Wrapping each one in a fresh lambda would also work, but it would depart from how the sibling lines are written. An unchecked cast matches existing practice. It is only as correct as the case selector, though: if the index picks a case that builds a different type, the mismatch appears at resolution time as a `ClassCastException`, not at compile time. I need to keep every numeric argument exactly as it is.

No other registrations need to change. The chosen case indices and byte arguments stay untouched. A test should start Koin with this module and resolve each of the six view models. It should assert that each resolution returns an instance of the declared type, and that two resolutions yield distinct instances, since these bindings are factories.